When a recharge fails on the pay screen, the failure dialog's only button should read a real word, the app's "ok" string. It should not come up blank or show something else. A user who hits a failed payment needs a clear, readable way to close the dialog, and the tests should lock that in.

The recharge flow can be reached from ViewJumpManager.ensureLoginThenRecharge. After logging in, choosing the tagged WeChat option, entering an amount and pressing the tagged pay control, a "充值失败" dialog comes up. Its lone positive button could draw its label from either the text or the hint. The existing tests check which dialogs appear but probably never look at what the button reads. So a dialog whose button has an empty text and no hint would still pass, even though the user sees a blank button.

I'm adding a test that follows the same path the other pay tests use and takes the R.id.positive view of the failure dialog. It asserts that what is drawn, meaning the text, or the hint when the text is empty, equals R.string.ok. Checking the text alone would wrongly fail a button that shows its label through the hint. Afterwards the test dismisses the latest dialog and finishes the activity, so later tests start clean.